The "More" navigation screen's view model no longer fits the rest of the app. The contract and static-content repositories now use different method names and packages. The injection setup has moved to Hilt's Mavericks factory, and deferred dependencies are now injected as Dagger `Lazy`. As a result, this view model falls out of step with the others and blocks the migration. It should keep showing the same things on the More screen: whether savings exist, web components, terms, the terms label, the disclaimer and the single-contract contact shortcut. It should do so against the current repository and DI APIs.

Today `NavigationMoreViewModel` has these dependencies. It takes `app.content.StaticContentRepository` and receives `LoginRepository` through a `javax.inject.Provider`. Its companion delegates to `InjectingViewModelFactory`. In `init` it calls `contractCount()`, `terms()` and `disclaimer()`. In `loadOpenContact` it reads `loadContracts()` and picks `contractId()` when exactly one contract exists. The sibling view models are already moving to `HiltMavericksViewModelFactory` and `dagger.Lazy`, for example `PictureViewModel` and `DocumentDownloadViewModel`. The repositories have been reshaped at the same time, so this file needs to follow the same pattern.

The plan is as follows. I swap the factory delegate to `HiltMavericksViewModelFactory`, and I change the login dependency to `Lazy<LoginRepository>`. Keeping it lazy preserves the point of deferring its construction, and `.get()` call sites need no change. The static content repository now lives in `legal.StaticContentRepository`, and its boolean-style accessors are `hasTerms()` and `hasDisclaimer()`. Those should feed the existing `terms` and `disclaimer` state fields, but I still need to check that the state types match what those methods emit.

On the contract side, the savings flag maps a count to `it > 0`. That now comes from `countSavingsAgreements()` rather than a general contract count. This is a deliberate narrowing: the flag should reflect savings agreements specifically. The contact shortcut uses `allContracts().firstOrError()` and the `id` property. It keeps the same rule: an id only when the list has exactly one element, otherwise an empty optional. The module that builds this view model through the Hilt factory probably needs an assisted factory or entry point, and that still needs a look.

Tests should pin down a few cases. `savings` should be true only for a positive savings-agreement count. `openContacts` should hold the id for a single contract, and should be empty for zero or several contracts. The `hasTerms` and `hasDisclaimer` results should reach state unchanged.